Many views are still looked up with explicit casts, for example `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. The wallet screen and the other adapters and view holders should do their view lookups without them.

In `WalletActivity.main()`, the `mBalance`, `mCoin`, `mProfit` and `mHint` fields are bound with `(TextView)` casts, and `mImRecharge` and `mImRechargeClose` with `(ImageView)` casts. The neighbouring lines, such as `mLinearIncome` and `mFoodBalance`, already rely on type inference. Since `findViewById` returns `<T extends View> T`, the compiler infers the type from the field it is assigned to, so the casts add nothing. Dropping them does not change behaviour. A wrong layout type would still fail with a ClassCastException at the assignment. It just would not be an explicit cast any more.

I am making the same purely mechanical edit across the other view holders, adapters and `itemView`/`convertView` lookups, and leaving real logic alone. One thing to check is that every changed line assigns straight to a typed field. An argument passed where the target type is ambiguous would need the cast kept. No new test is needed. A clean compile and the existing screens rendering correctly are enough to confirm the change.